Code that calls the three-argument form of makeText (context, text, duration) on MobilePakToast gets Android's plain toast instead of the app's custom-styled one. Those calls should show the same custom layout, centred and long-lived, as the two-argument form.

MobilePakToast extends Toast and offers only a two-argument static makeText(Context, CharSequence). Because static methods are inherited, a call such as MobilePakToast.makeText(ctx, text, Toast.LENGTH_SHORT) compiles but binds to Toast.makeText. It then returns a stock Toast with the system view, not R.layout.layout_custom_toast. Nothing flags this, so such calls quietly lose the app's look. I will add a three-argument overload with Toast.makeText's shape that returns a MobilePakToast. It inflates layout_custom_toast, puts the text into text_message, and centres the toast with Gravity.CENTER at half the default x and y offsets. The duration argument is deliberately ignored and LENGTH_LONG is always used, and the Javadoc should say so. I prefer adding this overload to renaming or rewriting the callers, because it catches every existing and future call that is written the Toast way.

Some call sites, such as DisposalDialogFragment, can hold the result as a plain Toast. That still works because the subclass is a Toast. I probably need to check whether the two-argument version duplicates this body and could delegate to the new overload. A test should show three things for the three-argument call: the result is a MobilePakToast, its duration is LENGTH_LONG even when LENGTH_SHORT is passed, and its view's text_message holds the given text.